The add-card screen still relies on a callback observer from an old package outside the app's bindings package. It also starts card provisioning with a plain context rather than the hosting activity. The add-card flow should use the app-level observer for view-model callbacks, and provisioning should receive the activity, so the flow keeps working after the surrounding refactor.

Right now AddCardFragment registers three observers in its setup, all with the fragment as lifecycle owner, so each fragment instance registers them once. The observer on observeForCallBacks comes from the bare `bindings` package. The payment and eligibility observers already come from `app.bindings`. I'm moving the callback observer into `app.bindings` under the name AddCardIntentObserver2, which it probably has to carry to avoid clashing with something already there. The constructor still takes the fragment. I'll keep the registration exactly where it is, so the once-per-instance behaviour stays the same. The old class probably needs a look to see whether anything else still imports it before it goes away.

In provisionCard I'll pass addCardFragment.activity to VtsInvokeController.invokeCardProvisioning instead of addCardFragment.context. The controller probably needs an activity to show step-up or other UI. The CVV is still read from etCvv when provisioning starts. One edge case: if the fragment has detached, activity may be null, so I should check how that field gets set. Alongside this, other screens such as UnloadFundFragment move to a generic onFundTransaction callback with a Bundle payload. The new observer probably has to route the callbacks it handles the same way. A test should check that callbacks from observeForCallBacks reach the new observer, and that provisioning gets the activity along with the current CVV text.